The contraption fixers for the mechanical, clockwork, propeller and borehead bearings and for the linear actuator are five near-identical classes. Each repeats the same instance check, cast and attach call. Collapse the shared logic into one place so that fixing or extending controller re-attachment is done once instead of five times. Behaviour should not change.

Right now PropellerBearingBlockFixer extends ContraptionBlockFixer and overrides tryFixBlock. It returns false unless the block entity is a PropellerBearingBlockEntity. If it is, it calls attach with the contraption's entity cast to ControlledContraptionEntity and returns true. The Mechanical, Clockwork, Borehead and LinearActuator fixers are the same code with only the type swapped. I'll write a generic ControllerBlockFixer<T extends BlockEntity> that takes a Class<T> and a BiConsumer<T, ControlledContraptionEntity>. It does the isInstance check, the cast and the accept. Each fixer then becomes a no-arg constructor passing its class and a method reference like PropellerBearingBlockEntity::attach.

I'm passing the class token and the consumer rather than adding a shared interface, because these block entities come from Create and other mods and don't share one. The downcast to ControlledContraptionEntity, which is checked at runtime, is kept as it was. The registrations probably still construct each fixer with no arguments, so they shouldn't need edits, but I should check. A test should confirm that a matching controller gets attached and returns true, and that a block entity of another type returns false.